The common module's logging and display helpers, and the loading dialog, have been consolidated under new names and locations. AuthorizeXunleiActivity still imports and calls the old XmLog logger, the old DensityUtil helper and LoadingDialog from the dialog.progress package. Until it is brought in line it keeps the build depending on the old names. It should use the consolidated logger and display utility and the relocated loading dialog, with the same behaviour: console messages logged, package lookup failures logged, and the clickable span built as before.

AuthorizeXunleiActivity depends on three old common-module names. XmLog.info2 logs WebView console messages in onConsoleMessage. XmLog.error6 logs the NameNotFoundException when looking up the com.kankan.player package. DensityUtil.createClickableSpan builds the clickable text from the bracketed format string. The activity also imports LoadingDialog from the widget.dialog.progress package. The rest of the project is moving to MyLog, DisplayUtil and LoadingDialog under widget.dialog. PushDispatcher, TaskActivity, BlockDrawView and StoreShareHelper are being switched the same way, so this activity has to follow or it keeps referring to the old names.

The mapping is mechanical. info2 becomes MyLog.info, matching what StoreShareHelper does. For the exception I use MyLog.logException(e), which probably fits better than error with a message string because the caller only has the exception. DensityUtil.createClickableSpan becomes DisplayUtil.createClickableSpan with the same arguments, starting with this, replace, and the matched substring. The LoadingDialog import just moves package. Nothing else in the activity's logic changes: getPackageInfo still falls back to returning null on failure, and the span is still built only when matcher.find() succeeds.

I still need to confirm that DisplayUtil really exposes createClickableSpan with the same signature and that MyLog has info(String) and logException(Throwable). I also need to check that the LoadingDialog used here has the same API at its new location. Nothing here needs a new behavioural test. The real check is that the module compiles and that console messages and package lookup failures still reach the log.